The horizon maid model's rendering and animation methods take anonymous parameters and locals named f, f1 through f5, f7, f8 and t. Reading the walking swing, bow-draw and idle-sway code means working out each time which float is the limb swing, which is the tick count and which is head yaw or pitch. The comments have the same problem because they cite these names. I want the parameters and temporaries to have names that say what they hold, with the comments matching. The model's rendering and animation must not change in any way.

Today renderLM, setLivingAnimationsLM and setRotationAnglesLM take their floats positionally. In renderLM the last argument is the scale, passed to head.renderLM and to every preRotateRender call. All six are passed on unchanged to setRotationAngles. In setRotationAnglesLM, f and f1 drive the cosine limb swing and f2 feeds the slow sine and cosine sways. f3 and f4 become head yaw and pitch after division by 57.29578F. setLivingAnimationsLM builds a local f4 from ticksExisted plus entityId and sums three sines into t. The bow branch computes f7 and f8 from swingProgress.

The code itself is correct. The trouble is that the roles can only be read off how each value is used. Comments such as "At f1 1 the arms swing" or "The draw term f7*1.2 - f8*0.4" only make sense once the reader has decoded the names. I will name the parameters after their roles: limbSwing, limbSwingAmount, ticksExisted, headYaw, headPitch and scale. In setLivingAnimationsLM the last parameter is a partial-tick value, so it becomes partialTicks. The locals become time and wave, and the bow temporaries become swingSin and easedSin. easedSin fits because its argument runs swingProgress through 1 − (1 − p)², an ease-out.

I am only renaming, not adding named constants for 57.29578F or 3.141593F. That would move the change toward behaviour, since 3.141593F and (float) Math.PI are not guaranteed to be the same float. The arithmetic must stay exactly as it is. I am also leaving the call order and the body of renderLM alone. The only thing that moves is the name of the argument each call receives.

The edge cases come from the parts of the methods I am not rewriting by hand. setRotationAnglesLM has a long middle section between the leg setup and the wait and bow branches. Any use of f, f1, f2, f3, f4 or f5 there has to be renamed, or it will no longer compile. I need to check that section carefully, and the lines after the isWait check in setLivingAnimationsLM as well, since they probably use t or f4. In setLivingAnimationsLM, the name time must not clash with anything else in scope, and partialTicks must not shadow a field of the same name. I also need to make sure ticksExisted as a parameter name in setRotationAnglesLM does not get confused with entityliving.ticksExisted. The two are in different methods, so there is no shadowing, but the distinction is worth noting.

Java matches overrides by signature, not parameter names, so the @Override annotations stay valid. Callers elsewhere are unaffected, and nothing outside this class has to change. I will update the comments that cite the old names, including the one about the 0.067 sine repeating "per unit of f2", so they refer to the new names. The Japanese comments make no reference to the parameters and stay as they are.

Since the behaviour must be identical, a useful test fixes a set of inputs and asserts the resulting angles. The inputs are limb swing, swing amount, tick count, yaw, pitch, swingProgress and the isWait and aimedBow flags. The assertions cover rotateAngleX, Y and Z on head, rightArm, leftArm, rightLeg and leftLeg after setRotationAnglesLM, and should match what the current code produces bit for bit. A check of the sf1 visibility toggle in setLivingAnimationsLM for a given entity and tick would cover the renamed wave computation too.